The firmware upgrade manager is hard to follow because several names say something different from what the code does. The method that runs after an error, a failed open, a failed verify or a successful upgrade is called as if it retries, but it only returns the manager to idle and then detaches it from the connection. The delayed handler calls a method named as if it starts the upgrade, but that method only removes the listener. Some local variables are also misleading. Please rename these so they match their behaviour, with no change in what the upgrade does.

Right now `resetAndRetry` sets `step` to `STEP_IDLE` and posts message 1 on `handler` with a 100 ms delay. When the handler sees `what == 1` it calls `startUpgrade`, and `startUpgrade` does one thing: `connection.removeListener(this)`. So the "reset and retry" path never retries anything, and the "start upgrade" method ends the manager's part in the session by dropping its listener. Anyone reading `onUpgradeSuccess` sees a call to `resetAndRetry` after success, which looks like a bug even though it is only cleanup.

The problem is naming, not logic. I rename `resetAndRetry` to `resetToIdle`, because its visible effect is putting the state machine back to idle and scheduling teardown. I rename `startUpgrade` to `releaseChannel`, because removing the listener frees the connection for other users. I could make the names true by adding a real retry, but that would change behaviour on every path that calls this method, including the success path, where a retry would be plainly wrong. I could also inline the listener removal into the handler, but keeping a named method makes the message-1 meaning readable, so I keep the structure and change only the names.

Every call site has to follow the rename: `onError` when the step is not idle, the branch that posts `DC_OPEN_FAIL`, the verify branch that posts `UPGRADE_VERIFY_ERR`, the else branch in the install handling, and `onUpgradeSuccess`. Both methods are private, so callers outside this class should not be affected. I still want to search the project for the old names in case something refers to them by string, which is unlikely.

While I am here, I fix two local names. In the block-sending code, `length` holds `ByteUtils.shortToBytes(blockLength)` and `content` holds `ByteUtils.intToBytes(offset)`. `content` is really the offset, and `length` can be confused with the `.length` field used on the next line. They become `lengthBytes` and `offsetBytes`. The payload layout stays the same: two bytes of length at position 0, four bytes of offset at position 2, then the data at position 6. In the `.rfp` scan, the loop variable `e` reads like an exception, so it becomes `file`. The filter itself is unchanged: regular files whose lower-cased name ends in ".rfp".

Things that must stay as they are: the message code 1, the 100 ms delay, the `removeCallbacks(verifyTimeout)` calls around the reset, and the order of `postEvent` relative to the reset in each branch. Within the loop body, renaming `e` cannot clash with other names, and `file` does not shadow the directory variable `rfp`. No field or parameter called `file` seems to be in play, but the compiler will catch it if there is one.

A test should confirm that nothing changed in behaviour. After an `onError` in a non-idle step, `step` is `STEP_IDLE`, and once the handler runs the manager is no longer registered on the connection. The success path ends the same way. The payload for a given `blockLength` and `offset` has the same bytes in the same positions as before. The firmware directory scan still returns only `.rfp` files, regardless of extension case.